The vehicle-screen test that opens the cockpit, goes to the profile, then to the vehicle list and a vehicle's detail, can hang. When it hangs, it is a deadlock. Opening the profile should wait until the cockpit has stored its vehicles answer, as a user would, so the test finishes reliably.

Right now the test signs in, taps the cockpit, and waits until the cockpit fragment is shown as the current destination. It then goes straight on to the profile through appCompatImageViewUser, and from there to the vehicles list. The cockpit may still be saving its vehicles answer to the signed-in user's row at that moment. The helper's documentation says the profile's vehicles save to that same row on the app's disk thread. That save can deadlock with the cockpit's Room transaction in Room 2.6.1's shared statements. The profile also reads the user's companies and role only once as it opens, so it can open on a row that does not have them yet.

The project already has a helper for this, companiesStored, which waits until the user's row has a non-empty companyList. I will call it with the test's await right after the cockpit is shown and before opening the profile. I will also add its import. This waits on the real stored state rather than relying on timing. The same step is being added to the other tests that go from the cockpit to the profile. After the wait, the test should still reach the detail for plate 06RUN77.